When an entry has a list of objects, such as a devices list where each item has a name and a usage, the detail view shows nothing for those items. Numeric or boolean values are also left out of the copied text. All of this data should appear on screen and in the copy, so that none of it is silently lost.

Inside the array branch, renderSubFields currently handles string elements (and probably nested arrays), but it does nothing with an element that is a JSONObject, so an array of objects renders empty. I want each such object to get a bullet heading taken from its "name", falling back to "title", shown only when one of them is non-empty. Under the heading, the object's own fields are rendered by calling renderSubFields on it again, inside an indented Column. Recursing keeps arbitrarily nested shapes working without a second renderer. In buildCopyText, only strings and arrays are written today, so a Number or Boolean value gets dropped. I'll append those through toString using the same "■ label：" format.

The top-level field renderer elsewhere needs the same Number/Boolean case, so that what is copied matches what is displayed. A UI test should feed in devices [{name, usage}] and assert that both "• 输液泵" and "持续泵入" appear.